The PhotoResizer class is hard to read because its local variables have meaningless names like x1, h1, w1 and opts2. A reader of determineOrientation, rotationValue, the sample-size calculation or decodeFileUsingSampling has to trace each variable back to its assignment to learn what it holds, such as an EXIF orientation tag, a rotation in degrees, the picture's dimensions or the decode options. Please give these locals descriptive names so the code explains itself. Behaviour must not change at all: the same orientation handling, rotation values, sampling choices and decode settings.

Right now determineOrientation reads the EXIF orientation with getAttributeInt, using -1 as the default, into a variable called x1. It logs that value, falls back to ExifInterface.ORIENTATION_UNDEFINED when an IOException occurs, and returns it. rotationValue reuses the same name, x1, for a completely different thing: the rotation in degrees that it picks from the orientation constant (90, -90, 180, or 0 by default). So one name means a raw tag in one method and an angle in the next. That is the main source of confusion, and fixing it is the point of this work.

In the sample-size method, h1 and w1 hold the picture's height and width as read from opts.outHeight and opts.outWidth. When switchDimensions is set they are swapped so they can be compared to the frame in displayed orientation. Then they are divided by frameWidth and frameHeight. Because a swap happens, it is very easy to mix up which variable is which. Names like pictureWidth and pictureHeight make the swap plain: when switched, the width takes outHeight and the height takes outWidth. In decodeFileUsingSampling, opts2 only tells the reader that another options object already exists. decodeOpts says what this one is for, as opposed to the bounds-only opts used earlier.

I'm choosing orientationTag for determineOrientation because the value is the raw EXIF tag, not yet turned into an angle. I'm choosing degrees for rotationValue because that is exactly what it returns. I considered folding the switch into direct returns to get rid of the local in rotationValue. That would change the structure beyond a rename, and I want this work to be purely mechanical so it is easy to check. The same goes for merging the duplicate case bodies: they stay as separate cases. I also leave the existing opts name alone. It already reads fine, and renaming it would spread the change further than needed.

The thing to get right is not swapping a rename by mistake. In the switchDimensions branch, pictureWidth must take opts.outHeight and pictureHeight must take opts.outWidth, exactly as w1 and h1 did before. widthSampleSize must stay paired with frameWidth and heightSampleSize with frameHeight. The -1 default, the log message text apart from the variable name, and the ORIENTATION_UNDEFINED fallback all stay as they are. Every variable is local, so nothing outside these methods refers to them. No other file needs to change, and the class's public surface is untouched.

The comments that are already in place still fit: the note that -1 maps to 0 in rotationValue, the note on comparing against the frame in displayed orientation, and the worked example of the power-of-two calculation. I'll re-read them after renaming to make sure none of them mentions the old names. A quick search of the file for any leftover x1, h1, w1 or opts2 will confirm nothing was missed and that the code still compiles.

For tests, since behaviour should be identical, the useful checks are characterization tests of the results. rotationValue should map ROTATE_90 and TRANSPOSE to 90, ROTATE_270 and TRANSVERSE to -90, ROTATE_180 and FLIP_VERTICAL to 180, and anything else, including -1, to 0. The sample-size calculation should give the same result before and after the renaming for a landscape picture, both with and without switchDimensions, which guards against a swapped width and height. The documented case of a 3000x2000 picture in a 300x250 frame should still give a sample size of 8.